Importing an Evernote ENEX export does not work. The Evernote importer has no way to take a chosen file: nothing reads the file, finds its notes and hands them to the per-note import. The note parser also does not match what the per-note import code expects. It returns a different result shape, and it uses a "prefix" where the rest of the importer uses the user id.

The wanted outcome: picking an ENEX file imports every note in it, with tags, location and image attachments, into the right account. A file that cannot be read as XML reports failure (false) and does not crash.

The importer currently only parses notes. It has no way to start from a file. `parseNotes` walks a note's children, matching tag names case-insensitively: title, content, created, tag, note-attributes with latitude and longitude, and resource. It then builds either a `JournalV2`, when the account id is the sync-or-self kind, or a legacy `Journal` whose id comes from the note date. It wraps the result in an `ImportResult` around an `EntryPayload`, which carries an int discriminator (1 or 2) besides the two journal slots. The per-note consumer, `EvernoteImporter`, now calls `parser.parseNotes`, destructures the result into three parts, and reads `entryPayload.journalV2`. The runner, `NodeProcessingCoroutine`, checks `options.userId.isSyncOrSelfPrefix()`. So the parser has to produce a `JournalWrapper` with a `journalV2` slot, and it has to key everything on `userId` instead of `prefix`.

I am changing the return type to `Triple<JournalWrapper, List<String>, List<EvernoteResource>>`. That lets the Kotlin destructuring in `EvernoteImporter` work directly. `JournalWrapper` takes the legacy journal, the V2 journal and two empty lists, so the old int discriminator goes away; which slot is non-null already says which path was taken. I could keep `ImportResult` and add a `component1..3` shape to it, but that keeps a second wrapper alive only to be unpacked straight away.

The small helpers move to the standard Kotlin library and the project's own utilities. Tag-name comparison and the MIME prefix check use `StringsKt.equals` and `StringsKt.startsWith`. Coordinates use `StringsKt.toDoubleOrNull`, so bad values still become null. Tag cleanup goes through `BaseImporter.cleanText`, and empty results are still dropped. The sync-or-self check goes to `LinkedAccountIdsKt.isSyncOrSelfPrefix(userId)`. The legacy id comes from `StorageHelper.generateJId`, and the clock from `System.currentTimeMillis()`. Both journal constructors take `userId` where they took `prefix`. I still need to confirm that `cleanText` normalizes tags the same way the old call did, and that `generateJId` derives the id from the date in the same way.

The missing piece is the file entry point. I am overriding `importFile(File, String, Continuation)` as a coroutine running on `Dispatchers.getIO()`, so the XML parse stays off the caller's thread. It builds a `DocumentBuilder` and collects every `note` element with `getElementsByTagName`. It then hands the notes, the importer and the same builder to `NodeProcessingCoroutine`, which reuses that builder to parse each note's embedded content. If building the parser or parsing the file throws, it prints the trace and returns `Boolean.FALSE`. I am catching `Exception` broadly on purpose, because a configuration error should give the same "not importable" answer as malformed XML. The password argument is not used for ENEX.

There are some edge cases. A well-formed file with no `note` elements gives an empty list, so the runner's loop does nothing; I probably need to check what it returns then. Errors raised inside a single note's parse are outside this try block, and they surface through the runner. `getElementsByTagName` also matches nested elements, but ENEX notes sit directly under the root. Beyond this file, `EvernoteImporter` moves to the V2 repositories. The runner now builds `EvernoteImporter` and `EvernoteLegacyImporter` itself instead of calling methods on the options object. The comment about the attachment file name in `EvernoteImporter` now says the extension is appended.

Tests should cover the following. A small valid ENEX with one note, two tags and one PNG resource, imported for a sync-or-self id, gives a `JournalWrapper` with only `journalV2` set, both tags, and one resource. The same file under a legacy id fills only the legacy slot. Mixed-case tag names are still recognized. A non-numeric latitude becomes null. A tag that is empty after cleaning is dropped. A non-XML file makes `importFile` return false.